Many yes/no options in the financial settings entity, OpcoesFinanceiras, are mapped as text. The verification-limit flags, the CNAB grouping flag, the log and validation flags, and the commission-base flags are examples. The neighbouring flags in the same entity, such as bloquearTitulos and permitirVendaComDebito, are already numeric. The tolerance in days for credit analysis is also held as text, even though it is a count. These options should use numeric types consistent with their columns and their siblings. Callers would then read and compare them uniformly, and the day count could be used directly in date calculations.

Right now OpcoesFinanceiras mixes two representations for the same kind of setting. Some options are declared as Short, including bloquearTitulos, visualizarTitulosOutrasEmpRec, tipoDataAnaliseCredito, permitirVendaComDebito, gerarLogCnabAtBoleto and permEditarCenResultMovFin. Others that are clearly the same kind of on/off switch are declared as String. These include agruparBaixaCnab, pesqTodosTitAntBaixaIndPessoa, the whole verificaLimite* family, incluirChequeAnCred, liberarBaixasCartao, sugerirTitulosDiaBaixa, salvarLogDadosFinCli, the two validarCartTitContaVlrBaixa* fields, enviarBoletoJuntoNFe, incluirPedAbertoAnCred, naoDescBaixaComRepres, descontarIcmsDesoneradoComissao and the two incluirValores*BCComissaoTitulo fields. diasToleranciaAnaliseCredito is a String as well, although its name says it is a number of days.

The cause is probably a type mismatch between the mapping and the underlying columns. The flag columns most likely store 0/1 like their Short siblings, and the tolerance column most likely stores an integer. Other entities are being corrected the same way. Examples are movimentarEstoque in ItemPedidoComercio, faturarReembolsos in ClienteFinancContSistemas and construirSempreMesmaHora in GeracaoArquivosBI, which all move from String to Short. Each field here should follow the same convention.

I am choosing Short rather than Boolean or an attribute converter. Short is already the established type for flags in this very class, so callers can treat every option the same way. The new option-reading helper being added elsewhere also reads flags as Short and treats 1 as yes, which keeps the convention aligned. A converter to Boolean would be neater in isolation, but it would make these fields the odd ones out next to bloquearTitulos and the rest. For diasToleranciaAnaliseCredito I am choosing Integer rather than Short, since a day count is arithmetic input, not a flag. Integer also avoids casts when it is added to dates. The column names and every other field stay as they are; only the Java types of the fields and of their getters and setters change.

The risky part is the callers. A setter that was passed a String will stop compiling, which is easy to find. Some comparisons may keep compiling, though. Code like "1".equals(opcoes.getVerificaLimitePedido()) still compiles after the change, but it would then always be false. I need to search for every getter on these fields and check string comparisons, equalsIgnoreCase calls and any parsing of the day tolerance with Integer.valueOf. Null handling also matters. The wrapper types keep null for unset options, but comparing with == 1 unboxes and throws on null, so callers should guard against null. Comparing two Short objects with == is also unreliable in general; callers should compare against a primitive or use equals.

Beyond the entity, anything that copies these values needs a look. That probably includes DTOs, screen bindings, report parameters and any queries that compare these properties to string literals. JPQL written as a comparison with '1' would need to become a numeric literal. Default values set when a new OpcoesFinanceiras is created should also be checked, so they become numeric 0 or 1 instead of text.

A test should load a settings record with several of these flags at 1 and 0 and with a tolerance of some days. It should assert that the getters return Short values 1 and 0 and an Integer day count. Saving and reloading should round-trip the same values. Null columns should come back as null without errors. A credit-limit path that depends on a verificaLimite flag should also be exercised to confirm the flag is still honoured after the type change.